CommandHandler4 still takes and casts its scheduler as the opaque type avrd, while the surrounding code is moving to the standard RxJava Scheduler type. Until it matches, callers passing a Scheduler won't line up, and the class stays hard to read and maintain.

Right now CommandHandler4's constructor accepts an avrd for its extra argument and stores it in this.extra. In the handling branch it runs the command through commandRunner.executeWithFlags, then casts extra back to avrd for observeOn before converting with toObservable. Other classes such as MediaSessionPlayerController, RootLifecycleCallbacks and DebouncedClickListener are moving their scheduler fields and parameters to io.reactivex.Scheduler. So this class needs its constructor parameter typed as Scheduler, and the observeOn cast changed to match, with an io.reactivex.Scheduler import. Otherwise the constructor signature diverges from what callers now hold.

I keep extra as the shared field, since other kinds probably use it for other purposes. That means a cast is still needed at the observeOn site; retyping the field itself would affect those other kinds. Whoever constructs CommandHandler4 still needs a look to confirm they pass a Scheduler. A test should check that the executed command's completion is delivered on the supplied scheduler.